The generated Apollo selection files still build field types with the `CompiledGraphQL._notNull` and `_list` wrappers. The runtime now provides extension-style type modifiers, so these files should use them. That keeps the checked-in selections consistent with the current Apollo API and able to compile against it.

Today `SignUpCMSMutationSelections` declares its root `signUp` field with `CompiledGraphQL._notNull(SignUpResultType.type)`. The same nested-wrapper style appears in every selections object across the cms and betting packages. Examples are `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(GraphQLString.type)))` for list fields and `_notNull(GraphQLString.type)` for scalar fields. The Apollo API offers `notNull()` and `list()` as extensions, so I rewrite each type as a chain: `SignUpResultType.type.notNull()`.

In this file I replace the `CompiledGraphQL` import with `com.apollographql.apollo3.api.notNull`. A `list` import is needed only where a list type appears, as in `SocialNetworksQuerySelections`. With chaining, the order flips from the inside out: a non-null list of non-null strings becomes `GraphQLString.type.notNull().list().notNull()`, and getting that order right is the main risk. The arguments and variables stay untouched. Every remaining selections file needs the same sweep. A test should check that the built field type is still the non-null `SignUpResultType`, and for the list fields that the nesting is unchanged.